The finance main screen crashes when an account has inventory but no invoice data, because the bill card is still told to display invoice data that doesn't exist. The card should still be visible without crashing. Closing the user guide dialog when the fragment is destroyed should also just close it quietly.

The bill card is shown when either `invoiceData` is non-null or `hasInventory` is true. Inside that branch the code calls `showData(mainViewData.invoiceData!!)`. So when `hasInventory` is true and `invoiceData` is null, the `!!` throws. I keep the visibility condition and `noContent = false` as they are, and call `showData` only when the data exists, using a safe-call `let`. This way the card still appears for inventory-only accounts. I could split the condition into two branches, but that would duplicate the visibility handling for no gain. I should check what `card_my_bill` shows when `showData` is never called. It probably keeps its default layout. A test should pin down that `hasInventory = true` with null `invoiceData` makes the card visible and does not crash.

In `onDestroy`, the guide dialog is closed with `cancel()`. `cancel()` also triggers any cancel listener, which is unwanted during teardown. `dismiss()` just closes the dialog. Whether a cancel listener is actually attached to `userGuideDialog` still needs a look.